Turning on the second factor in settings is refused unless biometric login is already enabled, even on devices that can authenticate biometrically. The second factor should be allowed whenever the device supports biometrics. When the device lacks biometrics, the switch should be refused and the reason shown.

Right now SecondFactorViewModel decides whether to offer the confirm dialog by looking at authenticator.biometricEnabled, which reflects whether biometric login is turned on. It does not reflect whether the device can authenticate. That is why the settings test has to turn on isLoginBiometricsEnabled and loginBiometricDeviceId before it can flip the switch. The real capability signal is statusMessage: it is empty unless MainActivity, when it starts, found a reason biometrics won't work. I'll have the view model check a derived availability property based on that message. The refusal branch already displays statusMessage, so it stays consistent.

To test the refusal, the shared test base needs a way to make the device lack biometrics. So I'm letting deviceHasBiometrics take a flag, defaulting to true, and passing it to the shadow's setCanAuthenticate. The test should drop the login-biometrics setup, toggle on and off, then disable biometrics and recreate main, because the status is only read at startup. Turning the switch on again must then show "No biometric features available on this device."